The deserializers for our API models, such as unread pings, readings, circles and colors, wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast to the field's type, like `(Instant)`, `(List)`, `(String)` or `(PersonDetails)`. The method's generic return type should already carry that type, so the casts are noise. They hide type mismatches and make these long `switch` blocks harder to read and review. I want these assignments to rely on the decoder's own typing, with no explicit casts, and decoding behaviour should stay exactly the same.

In `UnreadPingSerializer` each `case` of the decode loop reads an element by passing in the descriptor, the index, a serializer and the previous value, which the comment notes is the starting value for the read. It then casts the result back to the field type before storing it and setting its bit in `seenMask`. The cast on `people`, `updatedAt`, `textExcerptAuthor`, `unreadAt` and `readAt` repeats what the serializer argument and the previous-value argument already say about the type. The same pattern runs through `ReadingSerializer`, `CircleSerializer`, `ColorSerializer` and probably more, so I am making the same edit everywhere rather than in one class.

I am dropping the cast on the result only. The serializer arguments stay as they are, including the raw `(KSerializer)lazySerializers[n].getValue()` for list fields. The indices, the mask bits and the argument order stay the same. This makes the change purely about how results are typed, with no runtime difference.

One thing needs a careful look. Where the serializer argument is a raw `KSerializer`, as for `people` here or `participants` in readings, Java's inference for the return type can fall back to the erased type instead of the field's type. I still need to check that those assignments compile cleanly without the cast, and that they do not simply trade a cast for an unchecked warning. The nullable paths, such as `readAt`, must still accept a null result. A test should round-trip an unread ping with every field set, and with `readAt` null. It should also cover input where a field repeats, and check that the decoded objects are unchanged.